When a node resource's update endpoint is covered by the delete/modify restriction, its matching delete endpoint with a path id should be restricted too. This needs a test, so that deleting a node cannot slip past a restriction that already applies to updating it.

TKLMRestApp builds two collections through the private static updateDelModRestrictedResourcesList, which takes a resource class. One is delModRestrictedResources, holding literal keys such as "post-v1/ckms/nodes/updatenode". The other is parametricdelModRestrictedResources, holding patterns for paths that carry parameters. Nothing yet checks NodeResource against these. I want a test showing that once NodeResource is registered, the update key is in the literal set and a concrete delete path like "delete-v1/ckms/nodes/deletenode/7" matches a parametric entry. An exact-string check on the delete path would not work, because the trailing id varies.

The test calls the private method by reflection, the same way the existing register helper does, and checks the delete path through the file's existing matches helper. Each assertion prints the collection as its message so a failure is easy to read. The value 7 is just a sample id. This is a test only. If it fails, the way NodeResource is annotated or parsed still needs a look.